Clicking a level on the friends-challenge terms screen does not hold together. The response handler that lays out the term levels installs one click-listener class, while the listener that actually handles those clicks expects a different owner type. Both the listener and its delayed helper runnable need the handler's fragment, term and result. Separately, the "your term will start on …" toast builds its date with a helper whose names give no clue what it does. Level clicks should work against the handler that installs them, and the toast should show the start date as a readable Persian calendar date.

TermActionListener keeps a mode, an owner, a term and a BaseResult. Its owner is typed as SpecialChallengeCallback. Mode 0 reads owner.fragment, sets fragment.id to the term's ordinal and starts a DelayedTermRunnable2 thread in mode 2. Mode 1 compares the term's start_date_tick with the response's server_today_tick and may show a toast with the start date. Every other mode, which includes the three-argument constructor that always uses mode 2, takes the browser branch. Meanwhile FriendsTermsResponseHandler, the Callback that colours each level and attaches its listener, passes itself and constructs TermClickListener. The installer and the listener disagree on both the listener's name and the owner's type.

The fix is to make FriendsTermsResponseHandler the owner type everywhere. That means the owner field, both constructors, and the local owner variables in all three switch branches. DelayedTermRunnable2 gets the same field, constructor and local change, because mode 0 hands it the owner. The handler then constructs TermActionListener with the same arguments it passes today: mode 0, mode 1, and the three-argument form. I prefer retyping the owner over adding an adapter or a shared interface. The listener only reaches into owner.fragment and related state, and the handler is the single place that creates these listeners. Other references to SpecialChallengeCallback or TermClickListener elsewhere in the project still need a look.

In mode 1, the toast currently formats the parsed start_date with dates.JalaliDate and an object of an unclearly named class through its method r. I want to wrap the parsed Date in calendar.PersianDate and format it with calendar.PersianDateFormat.format, still passing jx_farsi as the pattern. Those calendar classes probably need to exist or be confirmed in the project. A ParseException is still swallowed silently, so a malformed start_date shows no toast. I am not changing that here.

A test should click each kind of level. Mode 0 should set fragment.id to the term ordinal and start the delayed runnable in mode 2. Mode 1, with a future start tick, should show the toast with a Persian-formatted date. A locked level built through the three-argument constructor should always open the browser branch.